The DishHome FTTH and Internet payment screens ask the user for contacts access, but what they actually need is the SIM's IMSI. That value needs phone-state access. Today users are shown an unrelated contacts prompt, and the IMSI sent with a payment ends up empty. On DishHome FTTH the IMSI also stays empty after the user grants the prompt, until the screen is reopened. The screens should ask for the right permission and have the IMSI ready as soon as it is granted.

In onCreate, DishHomeFtthActivity checks READ_CONTACTS. If that is granted, it builds TelephonyInfo and reads getImsiSIM1() into imei. If not, it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. That is the wrong permission: reading the subscriber ID depends on READ_PHONE_STATE, so granting contacts gives the user a prompt that doesn't match and leaves imei unset. The request code's name already points at phone state, so the fix is to check and request READ_PHONE_STATE. InternetActivity has the same pattern and needs the same two-line correction. Its tests currently grant both permissions and assert the contacts request, so they need to change to match. The Internet test's name and its assertion should say phone state, and the grant should be phone state only.

DishHome also has no onRequestPermissionsResult, so imei is only filled in on the next launch after a grant. I'll add an override that calls super, checks the request code, checks that grantResults is non-empty (it can be empty if the request is cancelled), checks that the first entry is granted, and then runs the same TelephonyInfo lookup. A denial leaves imei null, as it is now. Whether InternetActivity needs the same callback I'll leave for a separate look.

The DishHome test should do four things. Set a subscriber ID on the shadow TelephonyManager. Assert that the requested permission is READ_PHONE_STATE. Grant it and deliver the result, then assert that imei holds the ID. Finally, check that a fresh launch with the permission already granted also reads it.